The app-completed callback cannot be used cleanly from other code. Its pending-callback list is an untyped lazy value with no readable accessor. Its scope and start-up coroutine are wired through helpers with unclear names, so it is hard to tell what runs and where. Callers such as the local feature-flag service need to queue deferred work, like a warning log, through a typed `callbackList` and rely on it running when `start()` fires.

Today `OnApplicationCompletedCallback` holds a raw `Lazy` built by `d.d(OnApplicationCompletedCallback$callbackList$2.INSTANCE)`. Its scope comes from `com.google.firebase.a.b(p0.c)`, and `start()` calls `q.l(...)` with a generated coroutine class. None of these names say what they do. The list has no element type and no getter. `LocalFlagServiceImp` queues its warning on `callback.pendingActions.value`, which does not match anything this class exposes under that name. I want a typed `Lazy<List<Function0<Unit>>>` backed by the existing `CallbackListProvider`, and a `getCallbackList()` accessor so Kotlin callers can write `callback.callbackList.value.add { ... }`. `CallbackListProvider` is private in its own file, so it has to become internal before this class can reference it. The flag service's call site moves to `callbackList`.

For the scope, I'd rather state the intent directly. That means a `CoroutineScope` on `Dispatchers.getIO()`, and `start()` launching with the default context and start mode and delegating the body to `runCallbacksWhenReady`. I won't keep the opaque helper calls, because nobody can check them. The provider hands back a fresh empty mutable list on each call, but the lazy calls it only once. So every read of `callbackList.value` should return the same list, and actions queued before `start()` must not be lost. A test should cover three things: the list starts empty, repeated reads give the same instance, and an action added before `start()` runs once the coroutine completes.